The details screen shows a TMDB-backed cast only, so a title's TV networks and production companies never appear, even when TMDB knows them. When the addon's meta lacks them, fill them in from TMDB. Show them on the details page so a viewer can see who made or aired the title and open that network's or company's page. Any networks or companies the addon already supplies should be kept.

Right now the TMDB enrichment step in MetaDetailsViewModel resolves a TMDB id, either from the meta's own "tmdb:123" id or through TMDB's lookup of the IMDb id. It calls fetchEnrichment only when meta.castMembers is empty, then overwrites castMembers in the UI state if the same meta is still showing. Networks and production companies are never requested. I'm having the service parse networks and production_companies from the TV and movie details, filtering out entries with blank names. TmdbEnrichment carries them as two new lists.

In the view model I widen the condition: fetch when any of cast, networks or productionCompanies is empty. One fetch covers all three, so there's no need for separate calls. In the state update, each field takes TMDB's value only via ifEmpty, so whatever the addon supplied stays. The earlier code replaced cast unconditionally, which would now clobber addon networks whenever only the cast was missing. A null enrichment falls back to empty lists, which leaves the existing fields untouched. The meta.id check stays, so a late response can't land on a different title. The screen grows a section per kind with onCompanyClick wired to the navigation, and the navigation side still needs a look. Tests should pin down three things: an addon's non-empty networks survive a TMDB result, empty fields get filled, and a changed meta id discards the update.